The solver's public constant for the maximum number of cages in one layout is named as if it counted cells, although its own doc comment calls it the upper limit on cages. Elsewhere the same limit of 60 is written as a bare literal, for example in the game's cage array and in its rebuild and validation loops. The cage limit should have one accurately named constant, and every place that depends on it should use that constant. That way readers don't confuse it with the 81 cells of the grid, and a future change to the limit only has to happen once.

In SudokuSolver, CELL_COUNT is 60 and its comment says it is the upper limit on cages. It bounds the loops that recreate every CandidateGrid in the simple, medium and hard builders and in the later pass that checks for empty cages. It also sets the "too many cages, rebuild" checks: g >= CELL_COUNT - 1 in the simple and medium builders and ++g >= CELL_COUNT in the hard one. The name invites confusion with the grid's 81 cells, which the code writes as new DigitSet(81). The game class avoids the constant completely and writes 60 and 59 by hand. If the limit ever changes, those literals would quietly drift out of step with the arrays passed in.

I'm renaming the constant to CAGE_COUNT rather than adding a second alias, so no two names exist for one value. This is a pure rename inside the solver. Every comparison keeps its exact shape, including the off-by-one difference between the medium/simple checks and the hard one, so behaviour stays the same. The PuzzleMaker array allocation has to follow the rename. In SudokuGame I replace the 60-sized array, the rebuild loops and the j == 59 check with CAGE_COUNT and CAGE_COUNT - 1. While there, I rename solutionCount to cageCount, because it stores the number of cages found, and use MODE_MESSAGE instead of the bare 4 for state. Other references to the old name probably remain in files I still need to check, and the build will catch them.

There is no new logic to test. A compile of all modules, plus generating puzzles at each level, should show identical output. Re-loading a saved game, and an editing round that produces exactly 60 areas and one that produces more, should confirm the boundary still behaves as before.